The restructuring actions are moving to a single reworked base class with new names for the model type, the type-id accessor and the undo entry points. MapAction still targets the old base and old signatures, so it no longer fits. It needs to match the new contract while keeping its behaviour. A map entry only models a mapping, so every execute or undo path must still refuse. It also needs to write its from/xform/to attributes whether it is stored as a plain map element or as an action.

MapAction currently extends RestructureAction. It overrides a package-private apply(Model, int) and applyAt(int, boolean), both of which throw "RSActMap should only be used for modelling mappings". It also has a protected toXml that builds a "map" element, and it reports its tag through getXmlType. Sibling actions are already moving to the new vocabulary. They use ModelComponent, getType, undoChanges and load, and ElementRef in place of NodeReference. MapAction has to follow or the package won't compile. I'll switch it to extend Action. apply becomes public and takes a ModelComponent, applyAt becomes a public undo(version, simulate), toXml becomes public, and getXmlType becomes getType, still returning tagName.

The new base probably also requires the execute(root, depth) and undoChanges(depth, undo_) hooks, plus writeParams. For the hooks I'll throw the same RuntimeException instead of doing nothing. A silent no-op would hide a map entry that was wrongly fed into restructuring. writeParams sets from, sets xform only when it differs from from, and sets to, all on the given action element. That is probably the same attribute set toXml writes, which I should confirm so the two forms stay in step. Callers of getXmlType and applyAt elsewhere still need a look. Tests should check that getType returns "map" and that apply, undo, execute and undoChanges all throw with that message. They should also check that writeParams leaves out xform when it equals from and includes it otherwise, and that toXml output is unchanged.